The notice view holders compare and set notice status and type as bare numbers: 0, 1 and 2 for status, and 3000 for the friend-add notice type. A reader has to know what each number means, and every holder repeats them separately. The holders should use named values for these states and types so the code reads clearly and stays consistent across all notice holders, with no change in behaviour.

In the friend-add holder, setActionStatus branches on the raw status. At 0 the button is hidden. At 1 it is shown, disabled, with "已添加". At 2 it is shown, and the notice type decides what happens next: if the type is 3000 the button is enabled as "接受", otherwise it waits for verification. On a successful accept, the click handler sets status 1 locally and passes the same pId with 1 to mAdapter.resetFriendStatus. The sibling holders rec-friend, rec-club and rec-activity use the same 0/1/2 values with the same meaning, while rec-route and rec-event set status 1 the same way. So a named set of states fits best where they are all shared, probably in AbsNoticeViewHolder. Defining the names per holder would just copy the magic numbers around. I'll use STATUS_INIT, STATUS_JOIN and STATUS_VERIFY for the states and TYPE_FRIEND_ADD_1 for 3000. I need to confirm those values exist where the holders can see them and match the old numbers exactly.

The constants must hold exactly 0, 1, 2 and 3000. The entity's setter and the adapter's reset call have to receive the same value. The catch-all case, where any other status leaves the button untouched, stays as it is. The response check getApplyStatus() == 2 in the rec-friend holder is a separate server field, so I leave it as a number. The friend picker's type check is a different domain and belongs with ContactsDao. A test should pin each status to its button visibility, enabled state and text, including type 3000 against other types at status 2.